The darts game cannot score where a dart lands on the board: there is no way to tell which segment and ring (single, double, treble, bull, miss) a point falls in. Game sessions and darts also depend on a generic point type and an outside callback package instead of board-specific types.

Right now `GameSession` keeps its rounds as a `Vector<Point3>`, takes them in through `addRound(Point3)`, and returns them from `getFirstRound` and `getRounds`. `Dart` imports `callback.Callback` as the type of its listener. Neither type knows anything about a dartboard. Scoring belongs with the board, so I am putting the position and hit types on `Dartboard` as nested types. That way the geometry, the hit test and its result sit in one place. The alternative is keeping `Point3` and a generic callback, which would leave the scoring logic with no natural home and keep a dependency on code outside our package. `getFirstRound` still uses `firstElement`, so the comment about calling `addRound` first still holds. Every `ItemFactory` setup that calls `addRound` has to build the new position type, and other callers of `Point3` or `Callback` probably need a look too.

The test needs to pin down the rings from the centre outward. A small offset should give bull with multiplier 2, a bit further should give 25 single, then 20 single, treble, single and double straight up, and 0.19 out should be a miss, value 0 with multiplier 1. It also needs to pin down segment order as the player sees the board: 20 at the top, with the index growing counter-clockwise. So 1 is one step round, 3 is at the bottom, 6 is on the left and 11 is on the right.